Switching to the Penumbra perspective shows every Penumbra action set again, including ones already visible on the page. Each show fires an "actionSetShow" event, and repeating them for sets already showing is unwanted. Only the action sets not yet on the page should be shown, and the perspective should still end up with all its Penumbra action sets.

Today the loop turns the descriptor list into an array and calls page.showActionSet for every entry, whether or not it is already visible. Each call fires "actionSetShow", so re-binding a perspective where the sets are already up produces redundant notifications and whatever listeners do in response. The cause is simply that the loop never checks the page's current state.

The fix is to ask the page what it already shows before showing each set. The page is a WorkbenchPage, so I cast to it, call getActionSets() and skip any descriptor already in that array. Wrapping the array with Arrays.asList and using contains is enough for a handful of sets. The resetActions flag is still cleared after the loop. A test should run the switch-perspective action, confirm the Penumbra perspective is active, check that "edu.gallavan.penumbra.actionSet1" and "edu.gallavan.penumbra.ui.Toolbar" are among the page's action sets and that the Penumbra package explorer view opens, and confirm that no errors were logged.